The favorite-videos fragment still calls refresh-layout methods with unclear single-letter names and imports SelectedMediaStore from a package that does not resolve. It needs to build against the real refresh-layout API, so that favorites load once without pull-to-refresh or load-more.

Right now initData in MaterialVideoFavoriteFragment calls super.initData() and then, if mSwipeRefreshLayout is non-null, calls r(false) and k(false). After that it runs finishRefresh() and loadData(true). The parent MaterialVideoLibFragment is moving its RefreshLayout type from db to com.scwang.smart.refresh.layout.api. It also now uses named calls such as setEnableLoadMore(!isEnd) in the place where it used k(...). So the single-letter calls here no longer resolve. k clearly maps to setEnableLoadMore. r is probably setEnableRefresh, which fits favorites not needing pull-to-refresh.

I am using the library's named methods, not wrapping the old letters, because the parent and sibling fragments already use the named API. The SelectedMediaStore import moves to the mediastore package. I still need to check that the class lives there and that other callers match. I am keeping the null check, since the layout may already be unbound. One thing still needs a look: the parent's success handler calls setEnableLoadMore(!isEnd), which may turn load-more back on for favorites. A test should check that refresh and load-more stay off after the first page loads.